The BookingWorkoutContent composable and its import depend on the BookingWorkoutActivity source file. Today nothing in the code records that dependency. We want the dependent parts marked so they can be found and removed or kept together with that activity, instead of breaking silently.

Right now this file imports com.zalnerix.workout.activities.BookingWorkoutActivity and defines BookingWorkoutContent, which takes that activity as its parameter. That is the only thing here that ties the file to the activity. The sibling imports, CalendarDetailEventEditableActivity and DetailExerciseEditableActivity, and the composables further down do not need it. If the activity file goes away or gets excluded, this import and this function are the parts that stop compiling, and nothing marks them as such.

I'll put region comments naming com/zalnerix/workout/activities/BookingWorkoutActivity.kt around the single import and around the whole BookingWorkoutContent function, from its annotations through its closing brace. I won't move the function into its own file, because the regions mark the dependency with no change in behaviour. The comments are inert, so the compiled output stays the same. The other changed files probably get matching markers, and whatever tooling reads these regions needs a check that it parses this form. No runtime test applies here. A build with and without the activity file would confirm that the boundaries are right.